The live room has no class ad. Other plugins get set up when the room enters its lesson, such as chat, the question card, red envelope, praise, attention and side-listening tips. Nothing ever puts the pre-class or post-class material over the teacher's video. The room data now carries that material from the room's init config. What's wanted is for the room to show it over the video container when it enters: the pre-class material before the lesson starts and the post-class material after it ends. The ad should also follow the lesson's status signal (31009) during the session, so students see the right material at the right stage.

Right now the install method in LiveRoomPlugins builds each plugin in turn and registers its message handler with the presenter, then logs and returns. There is no field or construction for an ad plugin. The ADPlugin class exists, and so does an AdStatusHandler that probably maps the 31009 status message onto it. LiveRoomData is also gaining an adMaterial field, filled from initroom.appConfig when present and otherwise left as an empty AdMaterial. So the missing piece is wiring it all together in this file.

I'll add a public ad field next to the other plugins so tests can reach it through presenter.plugins. Then I'll construct ADPlugin with the room, data.liveStage, data.adMaterial, data.liveRoomId and courseId. ADPlugin needs a PlayerView, and instead of adding a separate class for it I'll pass an anonymous one inline. Its getParentView returns room.getVideoContainer(), so the overlay sits over the teacher's video. Its played callback only logs through DebugLogger for now. After that I register new AdStatusHandler(plugins.ad), which lets later status changes switch between pre- and post-class material. Alongside this, ADPlugin stops deriving the live room id through RoomData and passes 0, 0 to AdOverlay, which its comment says means play the whole ad video. That removes its dependency on RoomData.

There is one edge case to handle: a room with no ad config. adMaterial defaults to an empty object rather than null, so construction shouldn't throw, though I still need to check how ADPlugin handles empty urls. UrlHelper.getUrlWidth returns 0 for an empty url. The new ClassPluginsTest should pin down that the room creates plugins.ad on entry and that a 31009 signal sent through the debug signal tool makes the overlay appear with the matching material.